Every Robolectric test that talks to the stub HTTP server repeats the same lifecycle code. It starts the server before the class, stops it afterwards and clears the HostInterceptor server property. The copies can drift apart, and a new test can forget the cleanup and leak the server address into later tests. The setup and teardown should be declared once and reused by every such test class.

Right now ProgramRowsTest and its sibling tests each hold a private static StubServer. A @BeforeClass method fills it from StubServer.startForApp(). An @AfterClass method calls stub.stop() and then System.clearProperty(HostInterceptor.SERVER_PROPERTY). The same dozen lines are copied across the activity, service, http and fragment tests. I want that lifecycle in one JUnit rule, StubServerRule, used as a public static final @ClassRule. Keeping it in a base class is the other option the code suggests, but these classes already share no parent, and a rule composes with the Robolectric runner without forcing an inheritance chain. The rule has to be public static for @ClassRule to accept it.

The rule needs to do exactly what the removed methods did: start the server for the app in before(), then stop it and clear the property in after(). The property should be cleared even if stopping throws, so one class can't poison the next. Tests that call methods on stub will need the rule to expose those methods, or pass them through, so the calls still compile; that needs a look. Once the rule is in place, the HostInterceptor and AfterClass/BeforeClass imports go. The existing tests passing unchanged is the main check. A small test that the property is unset after the rule finishes would pin down the cleanup.